Several screens in the Mine section crash or stall when a background request fails. Tapping the dial entries, switching merchant, or tapping the avatar without a loaded merchant profile dereferences null. Typing a card number after the bank list failed to load crashes the settlement editor instead of refusing a credit card. On the notice list, a failed page leaves refresh or load-more stuck and that page is never requested again. These screens should degrade gracefully, and tests should hold that behaviour in place so it cannot regress.

Today several handlers assume an earlier request succeeded. In MineFragment, the mine_work and service-phone dialogs read baseInfo on confirm, and the merchant dialog passes baseInfo.getMchCode() and compares against baseInfo.getMchNo(). UserInfoActivity reads baseInfo.getHeadImg() as soon as the avatar is tapped. baseInfo is only set in getBaseInfoSuccess, so when merchant/queryOneMchBasicData fails every one of these throws. EditSettlementActivity's getCardBinSuccess loops over banks, which stays null if bank/queryBank fails. MassageActivity's getNoticeFail only shows the no-network view on page 1. It never rolls back page and never ends the refresh or load-more, so the list either stays stuck or skips the page that failed.

The production fixes are small guards. They null-check baseInfo, fall back to "" for the dialog's current merchant code, treat a missing profile as "switch anyway", start banks as an empty list, and have getNoticeFail decrement page, call refreshComplete(PageSize) and setNoMore(false). Starting banks as an empty list is better than adding a null check inside the loop, because every later reader gets a usable value. For the dial entries, confirming without a profile should just close the dialog. Showing a blank tel: URI would be worse. My job in MineTest is to pin each of these down against the fake server by failing the right endpoint through server.down.

For the settlement editor, I fail bank/queryBank, open SettlementActivity and then EditSettlementActivity, clear server.lastRequest and type a card starting with 625965, which is an ICBC credit card. I wait until the BIN request goes out and settles, then tap settlement_btn. The test expects the toast "当前卡号为信用卡，请更换为储蓄卡卡号！" and expects the editor to remain the top activity. This proves the empty bank list neither crashes nor lets a credit card through.

The notice test needs more than one page. I copy the first stored notice twenty times with distinct noticeId and slightly older creTime values. I fail notice/queryListOfApp, open MassageActivity, and wait for "网络不给力，点击重试". The retry text's parent is what takes the click, so I find it by text and click its parent. After clearing the failure, the inner adapter should hold 20 rows. Then I fail the endpoint again and keep scrolling to the end for two seconds. Rows must stay at 20 and nothing may hang. Once I clear the failure and keep scrolling, the list must reach 26 rows, which shows the failed page was requested again rather than skipped. I need two helpers. One counts rows through LRecyclerViewAdapter.getInnerAdapter(), so header and footer views are left out. The other scrolls back to the top and smooth-scrolls to the last position, but only when the list is idle, so load-more fires again each time.

For the merchant tab, I fail the profile request and mark M0002 as bound. I restart Host, then open mine_work and mine_service_phone in turn, confirm, and assert the dialog's submit button is gone. Then I open mine_choose_mch and pick the second row. The test expects the toast "商户已切换" and expects zhangsan's stored mchNo to become M0002. That covers both the empty current code and the null comparison.

For the avatar, I grant the camera and storage permissions, fail the profile request, open UserInfoActivity, tap userinfo_headimg, and expect the album option to appear. That is the reduced dialog used when no avatar URL is known. The new imports are LRecyclerViewAdapter for the row count and ArrayList for findViewsWithText.